Report screens call Funcoes.mensagem with a bare literal 2 as the message type, for warnings like "Data inicial inválida" and "Não há dados para imprimir.". Nobody reading the code can tell what that number means, and the same magic number is repeated across many reports. The calls should state their intent by name, with no change in what users see.

In RelatorioSaldoContas, three warnings pass the raw integer 2 to Funcoes.mensagem: invalid start date, invalid end date, and the "no data to print" case after the query. Each is followed by habilitaBotaoImprimir(true). The number probably selects the dialog style, and here it means a warning, but the call site doesn't say so. The same pattern shows up in RelatorioPrevisaoSaldo, RelatorioSemPedido, RelatorioConveniosFaturar and other reports. So I want a named constant on Funcoes, MENSAGEM_AVISO, and every call passes that instead of 2.

The constant must have the value 2 so behaviour stays identical. Funcoes itself changes to declare it, and I still need to check whether the other literal values used elsewhere deserve names too. I'm not changing the message texts or the button re-enabling. A test can pin MENSAGEM_AVISO to 2, and a grep can confirm that no report still passes a literal 2.